The device list adapter is being moved off the old device-list model and onto the TV object that the connect fragment already builds. The adapter is Java and reads that object's name, address, device list and connected flag. It needs to keep compiling and behaving as before.

TVObject is a Kotlin data class nested in TVConnectFragment with four `var` properties. From Java, each is a private field behind getters and setters such as getTvName() and setConnected(). The adapter now takes List<TVConnectFragment.TVObject> and a click callback. Its binding code probably reads members in field style, as it did with the old model, so it would not compile against plain Kotlin properties. I could rewrite every access in the adapter to use getters. Instead I'm marking each constructor property @JvmField, so Java sees public fields and the adapter body barely changes. None of the properties is private, open or overriding, so the annotation is allowed.

Kotlin callers keep property syntax. Data class equals, hashCode, copy and componentN still work. Any Java code that already calls getTvName() or the other accessors will lose them and needs a check. A test should show the row label comes from tvName, a click passes the same TVObject instance to onDeviceClick, and setting connected from Java is seen by the Kotlin side.